When a deeplink's encoded-url or url query parameter holds a string that isn't a valid URI, the deeplink dispatcher activity crashes during onStart with a URISyntaxException. A malformed target should not crash the app. Handling should instead fall back to the original deeplink URI.

The method in DalbebexDeeplinkDispatcherActivity that resolves the target reads the ENCODED_URL_KEY query parameter first, then URL_KEY. If the value is null or blank it returns deepLinkUri. Otherwise it builds a URI from the value. That constructor throws URISyntaxException on malformed input, and nothing catches it. The existing comment says the exception propagates out of onStart. Any link with a bad url parameter, whether hand-typed or mangled, can trigger it.

I'll wrap only the URI construction in a try/catch for URISyntaxException and return deepLinkUri from the catch. That matches what already happens for a missing or blank value, so callers get the same fallback either way. Catching here keeps the problem inside this helper and off the call sites. The early `return deepLinkUri` inside the elvis still works inside the try. Tests should cover three cases: a malformed url value gives back the deeplink URI, a valid one gives the parsed target, and a blank one still falls back.